The TTML Style class stores the tts: styling attributes and the referenced style ids of each parsed style element, yet nothing reads them. This is dead state that costs parsing work. The class should keep only what is used, so the subtitle code stays lean and honest.

Style.parse-style reading today creates a Style, lets the XML base class parse the common attributes, then fills ttsAtribute from Util.getAttributeValues with the TTML styling namespace and style from the unqualified "style" attribute. I believe nothing in the project reads either field, since both are protected fields of a package-private class. So the extra work and the comment promising tts: attributes and referenced ids describe behaviour that is never used. I'll drop both fields and their assignments and shorten the comment to the §8.1.1 definition. That is simpler than wiring them into rendering, which no caller asks for.

This goes with other trimming, such as the unused PCDATA.getText. Before deleting, I still need to grep the package for ttsAtribute and for Style's style field. Util.getAttributeValues may now be used only elsewhere or nowhere, and that needs a look. Nothing should change in behaviour, so existing subtitle-parsing tests passing is the check.